The line drawable cache renders drawables to bitmaps through a project-local bitmap helper instead of the standard androidx drawable-to-bitmap conversion. We want it on the standard conversion so there is one well-known rendering path to maintain, and cached bitmaps still come out at the requested size.

Today, `LineDrawableCache` looks up a bitmap by key in `bitmapCache`. On a miss it calls `BitmapUtils.toBitmap(drawable, width, height, 4)` and stores the result, so later calls return the same instance. The trailing `4` is unclear: it is probably a config or flag value, and nothing nearby explains it. androidx core-ktx already offers `toBitmap` as a Kotlin extension, which Java reaches as `DrawableKt.toBitmap(drawable, width, height, null)`. Passing null for the config lets it use its default, which I understand to be ARGB_8888 for the general case. That is clearer than keeping a private helper with a magic argument.

The caching logic stays the same. One edge case: for a `BitmapDrawable` whose bitmap already matches the requested size, the androidx version probably hands back the drawable's own bitmap rather than a copy, so callers must not recycle or mutate cached bitmaps. Other files probably need the core-ktx dependency, and any other users of `BitmapUtils` need a look before that helper goes. A test should check that repeated calls with the same key return the same Bitmap instance, and that the result has the requested width and height for both a plain and a layered drawable.